The Heilmittel Leistungsgenehmigung's request reference is built as "LeistungsanfrageHeilmittel" plus the id, for example "LeistungsanfrageHeilmittel7". This does not match the id that the Leistungsanfrage Heilmittel resource actually receives, so the reference dangles. It should point at that resource, for example "CoverageEligibilityRequest/LeistungsanfrageHeilmittel_7", so the exported bundle links up correctly.

Today convertRequest takes the Leistungsanfrage id from the converter. If the id is null or empty it logs and throws. Otherwise it sets the request to a hand-glued string with no resource type and no separator. FillLeistungsanfrageHeilmittel gives its CoverageEligibilityRequest an id built through ReferenceUtil from its PROFILE, probably of the form "LeistungsanfrageHeilmittel_<id>". The two strings never meet. Writing "CoverageEligibilityRequest/LeistungsanfrageHeilmittel_" by hand would work for now but would drift again if that naming changes. Instead I'll call ReferenceUtil.createReferenceString with CoverageEligibilityRequest.class, FillLeistungsanfrageHeilmittel.PROFILE and the id, so both sides derive the name the same way. That means making PROFILE public there. The required-id check and the exception stay as they are.

The same mismatch exists in the Psychotherapie genehmigung and in the Kur genehmigung. I'll fix those the same way, which also means making the Psychotherapie anfrage's PROFILE public. FillPatientenakteKurAntrag's PROFILE probably needs a look as well. A test should build the Heilmittel genehmigung with Leistungsanfrage id "4" and assert that the reference equals "CoverageEligibilityRequest/LeistungsanfrageHeilmittel_4". It should check the other two genehmigungen likewise.